The warrant overview screen's binding no longer matches its layout. The views behind clear_image, fund_recycler_view, result_recycler_view, search_edit_text and slim_adapter are now a stock tick view, sliding tab layouts, a pull-to-refresh container and a view flipper. The binding still describes them as an image, lists, a text field and a time-share chart. Binding this layout therefore fails when the views are looked up, and fragment code cannot reach the real widgets' APIs. The binding should expose each of these views with its actual type, so the overview screen inflates and works as laid out.

FragmentWarrantOverviewBinding declares clearImage as ImageView, fundRecyclerView and resultRecyclerView as RecyclerView, searchEditText as TextView and slimAdapter as TraditionalTimeShareView. In bind(), each is fetched with ViewBindings.findChildViewById into a local of that declared type. The method is generic and infers its return type from the assignment, so the cast happens there. If the layout now holds a StockTickTraditionalView at clear_image, a YxSlidingTabLayout at fund_recycler_view and search_edit_text, a SmartRefreshLayout at result_recycler_view and a ViewFlipper at slim_adapter, every one of those assignments probably throws a ClassCastException as soon as the fragment binds. Callers also get the wrong static types.

The fix is to make the declared types agree with the layout in all three places where each view appears. That means the public final fields, the private constructor's parameters and the typed locals in bind(). The imports follow. ImageView, TextView, RecyclerView and TraditionalTimeShareView are no longer used here. ViewFlipper, StockTickTraditionalView, YxSlidingTabLayout and SmartRefreshLayout are needed. rootView stays a LinearLayout, afterSearchLayout stays a TrendView and stateLayout stays a StateLayout, so those parts stay as they are.

The code suggests a looser option. The related LayoutDeepAgreeBinding had declared slimAdapter as a plain View, and typing everything as View would never fail a cast. I am not doing that. It pushes casts into every caller and loses the compile-time check that the fragment uses a sliding tab layout or refresh layout correctly. That binding is itself moving to a concrete StateLayout, so precise types are the direction everywhere. I am also keeping the field names, even though clearImage for a tick view or searchEditText for a tab layout now reads oddly. The names follow the ids in R, and renaming them would mean changing the layout ids and every caller at once.

Two fields, fundRecyclerView and searchEditText, now share the type YxSlidingTabLayout. This is harmless, but it is easy to pass them to the constructor in the wrong order. I will keep the parameter order exactly as the fields are declared and assigned. The missing-id path should behave as before: each lookup still breaks out of the labelled block when the view is absent.

A similar id-to-type shift is happening in LayoutWarrantTypesSelectedBinding, NewItemBrokerBinding and LayoutDeepAgreeBinding, and I should keep them consistent. The fragment and any adapters that use this binding still need a look. Code that calls setAdapter or setLayoutManager on fundRecyclerView or resultRecyclerView, setImageResource on clearImage, setText on searchEditText, or the time-share chart API on slimAdapter will stop compiling. It has to be rewritten against the new widgets. The layout XML itself also needs checking, to confirm it really declares these classes at these ids.

A test should inflate fragment_warrant_overview, call bind, and assert that each field is non-null and an instance of its new class. The test should also check that getRoot returns the LinearLayout root. A second case should bind a view tree missing one of these ids and confirm that bind fails, not that it returns a partly filled binding.